The app now starts the live radio by itself at launch. In the mParticle callback test, that auto-started stream logs media events of its own. As a result, the test's checks on page views and media sessions no longer isolate what the test itself triggers. The test should again see only the media events it drives.

In startedFromConfigLogsPageViewsAndMediaSessions, AppRun.start() now brings up a SectionFrontActivity whose radio begins playing on its own. This probably happens because there is no favourite station, so Listen Live plays. mParticle is configured afterwards, through the mparticle_key and mparticle_secret config values. Even so, that running stream probably produces session or media events that get mixed into what the test asserts. AlarmReceiverTest handles the same new behaviour by pausing the stream first, so I do the same here for consistency.

The steps are these. I wait up to 5000 ms for AudioPlayerViewModel.getInstance().isPlaying(). That is necessary because clicking pause before the stream has started would toggle nothing, or could even start it. I then click R.id.miniPlayerPlayPause and wait up to 3000 ms for isPlaying() to turn false. Only after that does the test set the config. The click needs R from mflib_common and the AudioPlayerViewModel import. The test should pin down that the media events it checks come solely from its own calls.